The entity classes, LocalIpSubnet among them, still derive from the old Slb* base types and interfaces. They also take an SlbOwner session and build their query path through ObjectTypes.headerFor. The rest of the codebase is moving to a shared record base, to a new set of identity, flag and copy interfaces, and to an application context. LocalIpSubnet should line up with that set. Its LAN port group should carry the LAN-specific port group type, and its query string should be built through the current ObjectTypes path lookup. Until then, LocalIpSubnet no longer fits with its sibling entities or with the dispatcher.

LocalIpSubnet extends SlbObject and implements SlbEntity, SlbQueryable and SlbCopyable. It holds a final SlbOwner session that the constructor sets. toQueryString opens with "object=" and then ObjectTypes.headerFor(getObjectType()), where getObjectType returns 11. Host and Application are moving to BaseRecord with Identifiable, Flag and Sentinel, to an AppContext session, and to ObjectTypes.path. ObjectTypes.dispatch and create now take AppContext, and create returns Identifiable. A LocalIpSubnet left on the old types would stop fitting those signatures.

I keep the change mechanical and in step with the sibling classes. I swap the superclass and interfaces, and the types of the session field and the constructor parameter. I leave the parameter name slbowner alone, as Host and Application do. Renaming it is cosmetic and would only widen the change. The lanPortGroup field, its getter and its setter move from PortGroup to AsLanPortGroup. Callers that pass a plain PortGroup to setLanPortGroup, and the populator that fills this entity, probably need a look to confirm they produce the LAN-specific type. The comment on getObjectType names the lookup, so it should say path, not headerFor.

The type code 11 stays the same. It must still match whatever ObjectTypes.create builds for that code, and I should check that. A test should build a LocalIpSubnet through ObjectTypes.create and assert that it is an Identifiable whose getObjectType is 11. It should also check that toQueryString starts with "object=" followed by ObjectTypes.path(11), and that an id of -1 gives an empty _iid value.